The Koin setup still leaves the core module from the mapping functions package commented out, marked as pending on consent management (CMP). Now that the consent layer is in place, the app should register that module at startup so its definitions can be resolved.

Right now KoinSetup keeps both the import of app.mapping.functions.CoreModule and the CoreModule.module entry in the module list commented out. The comment marked it as blocked on B2, consent management. So at startup none of its definitions are registered, and anything that asks Koin for them would fail to resolve. The consent wrapper work that belongs with this change, SpLibWrapper now using ConsentOutcome, the Showing state, setEnabled on SettingsToggle and the ConsentDisplayedEvent object, is probably what unblocks it. I only uncomment the import and the module entry and drop the pending note. I leave the other entries as they are, because each one waits on its own item.

I still need to check that CoreModule.module's dependencies are all provided by modules that are already active. Otherwise Koin fails at resolution time. A test should start Koin with this module list and check that the definitions in CoreModule, probably including the consent wrapper, resolve without errors.